Three of our Robolectric test classes (the transport, plan and cue tests) each carry their own copy of the same helpers: one grants location permission and sets a GPS and network fix at a point, one finds a fragment once its view exists, and one launches the activity another activity has just started. The copies have drifted. In the transport tests, the launcher waits for the start. In the other two, it checks straight away. I want one shared version of each in the common test base that every test uses, so fixes land in one place and the tests behave the same way.

TransportTest has a private static `location(double[] at)`. It grants ACCESS_FINE_LOCATION on the application shadow, gets the LocationManager, and for both GPS_PROVIDER and NETWORK_PROVIDER it enables the provider and sets a last known location with the current time. It also has a private `find(FragmentActivity, Class)`, which waits until some fragment of the type has a view and returns the first fragment of that type. Its private `next(Activity, Class)` waits on `peekNextStartedActivity()`, asserts the component class name and calls `launch`. PlanTest and CueTest have the same location block inline in their `app(email)` methods, at 25.0336, 121.5648, plus a copy of `find`. Each also has a `follow` that skips the wait and asserts the intent is not null before checking the class.

The cause is plain duplication, and the copies no longer match. The waiting version is the stronger one. If the started activity shows up after a settle, the non-waiting `follow` fails with "nothing started", while `next` just waits for it. So the shared launcher should wait, assert the class name and launch with the intent. It takes the name `follow`, which PlanTest and CueTest already call, so most call sites stay put. In TransportTest every `next(...)` call becomes `follow(...)`: the bus map, MRT map, station, route, diagram, exit and car-park hops. If nothing is ever started, the wait itself fails, so the null assertion has no further use.

For location, the shared helper takes plain `lat, lng` rather than TransportTest's `double[]`, because PlanTest and CueTest pass literals. TransportTest keeps its `TAIPEI_101` array and passes its two elements. That covers `home(at)` and also the permission test that locates only after asserting that a permission request was started and nothing else was. I'm also splitting out the per-context part, which enables the providers and sets the fixes on whatever context's LocationManager. Robolectric probably keeps that state per manager, so a test that needs a fix on a particular activity's context can use it without granting permission again. The granting entry point just grants and then applies the fix to the application.

The shared `find` keeps the same contract: wait until a fragment of the type with a view exists, then return it. It also looks inside child fragment managers, so nested fragments are found too. I need to check that this doesn't change which instance comes back where a top-level fragment of the type already matched. The base version only returns a fragment that has a view, and the old one returned the first of the type, so the two could differ when several instances exist. That case needs a look. The TransportTest calls on `home` and `parks` should behave as before.

Once the helpers move, several imports in TransportTest go unused: Context, Location, LocationManager, FragmentActivity and RuntimeEnvironment. Manifest, Intent, Activity and Fragment are still referenced elsewhere in the file, so they stay. PlanTest and CueTest lose their location and lookup imports, and their `assertNotNull`, in the same way. The base class gains the location, Manifest, FragmentManager and `assertEquals` imports it now needs. I also have to make sure no other test class defines its own private `find` or `follow` with the same signature. A private method with a weaker access modifier than the inherited protected one would not compile.

No new test is needed. The existing suites are the check. Every transport, plan and cue scenario should still pass with the same assertions, including the denied-permission flow, where the first started intent has to be the permission request. What must stay fixed is that `follow` still rejects an activity of the wrong class, and that the location fix still lands on both providers, so code reading either one sees Taipei 101.